In StudyGridImageItem, the local variable that holds the image view's layout params is called `layoutParams1`. The numeric suffix implies that another params object exists, but there is only one. The name should read naturally so the sizing code is easier to follow and maintain.

When the banner is bound, the code computes `imgWidth`. It then derives `imgHeight` through `ViewUtils.adjustHeight4specificWidth` with factor 1.4933333. It casts `ivImg.getLayoutParams()` to `RelativeLayout.LayoutParams`, keeps that in `layoutParams1`, and writes the width and height into it. The "1" suffix suggests there is a second params object somewhere, but in the lines I'm touching there is only this one. I want to drop the suffix and call it `layoutParams`.

This is a pure rename inside a local scope. The cast, the assignments, and the order of the later `WYImageLoader` display call and `setOnClickListener` all stay as they are, so behaviour doesn't change. Before renaming I should check the rest of the method to confirm that no other local or field called `layoutParams` would collide or be shadowed. No new test is needed, since the sizing logic is unchanged. An existing check on the view's width and height still covers it.